The two mask-building methods in ShapeBitmaps that clear the "cold" colour from a monochrome bitmap are harder to read than they should be. The local that holds the colour to clear is called coldColorHex, but it holds a packed ARGB int, not a hex string. Cleared pixels are set to Color.alpha(0), which reads as "take the alpha channel of something", not "make this pixel transparent". I want both methods to say plainly what they do, with the masks they produce staying exactly the same.

Both methods work the same way. They pick a cold colour, opaque black or white depending on `invert`, and draw the source through a ColorMatrix onto a monochrome bitmap. They then read the pixels back and overwrite every pixel exactly equal to that colour. The first method's comment explains that those zeroed pixels cut the image in the later DST_IN step. In the second method the cleared colour is white by default and black with invert. The value written today is Color.alpha(0). That only extracts the top byte of the int 0, which is 0, so it happens to equal a fully transparent pixel. The result is right, but the intent is hidden, and a reader could take it for a real alpha calculation.

I'll write Color.TRANSPARENT instead, which is also 0, so every mask stays bit-for-bit the same. I'll also rename coldColorHex to coldColor in both methods, since it is compared directly against ARGB pixel ints. I'm not changing the comparison itself: an exact match on opaque black or white is what both comments describe, and loosening it to a threshold would change behaviour. The comment in the second method names the variable, so it has to follow the rename.

A test should pin the behaviour, not the spelling. It should check that, for both methods and both values of `invert`, pixels equal to the cold colour come out as 0 and all other pixels are left untouched.